The participle practice answer listener uses bare numbers where Android provides named constants. It passes 0 as the preferences mode, 1 as the dialog window feature and 0 as the result marker's visibility. Readers have to know what each number means, and that makes the result-dialog code hard to review. The sibling practice listeners are being tidied the same way, so the calls should read self-explanatorily with no change in behaviour.

When a run ends, ParticipleAnswerClickListener opens "MyPrefsFileGrammar" with mode 0. If the score beats storedBest, it reloads storedBest from "bestscoreh15". It then builds a Dialog with requestWindowFeature(1) before setContentView, and sets tvNew's visibility to 0 when the score beats bestScore. Those literals are exactly Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and View.VISIBLE. Swapping them for the named constants compiles to the same values, so nothing changes at runtime. It only needs imports of android.content.Context and android.view.Window; View is already imported. The same edit is going into the Phrases and PhraseWord listeners, and the FormOfNoun and CorrectWord listeners also get Color constants for their raw colour ints. I keep this file consistent with them.

This is a readability pass only, so I deliberately leave the surrounding logic alone. That covers the sharedPreferences null check, the conditional reload of storedBest, and the tvNew condition, which compares against bestScore rather than storedBest, as the existing comments say. Reworking any of that would change behaviour and belongs in its own piece of work. A test does not really need new assertions. An existing or simple check that the result dialog still shows without a title, and shows the "new" marker only when the score exceeds bestScore, would confirm nothing moved.